The document-detail models such as Properties mark their fields with annotations from an unclear package that our Gson-based JSON handling probably does not recognise. Snake_case keys like "send_to_ocr" and "supplier_fields" need to map onto their camelCase fields, or the data arrives empty.

Right now Properties tags each field with Alias and Serialized from the unnamed package. Gson ignores annotations it does not own. It would look for keys named additionalInfo or sendToOcr instead of additional_info and send_to_ocr, so these fields probably stay null after parsing. I'm replacing them with Gson's SerializedName, which carries the same key strings, and Expose, which takes the place of Serialized. Expose only matters if the Gson instance is built to exclude fields without it, so the Gson setup still needs a look. The same swap applies to the sibling models: Task, TaskModel, SupplierFields (where SerializedWith becomes JsonAdapter) and the VAT models that used Optional.

Nothing else in Properties changes, including field types and getters. The boxed Booleans sendToOcr and structuredPaymentReference can still be null, and additionalInfo and supplierFields can still be absent. A test should parse a JSON object with snake_case keys into Properties and check every field is filled. It should also check that omitted keys leave the Booleans null rather than false.